When imageFileHelper is not set and the confirm button is clicked, ProfilePictureConfirmListener calls a helper on Objects2 to report the uninitialized property. Other classes in the codebase have the same call. These sites should go through the standard Kotlin runtime helper for uninitialized property access, so the failure is consistent and recognisable everywhere.

In the confirm branch of ProfilePictureConfirmListener, a null hubActionsView, which stands for imageFileHelper, leads to Objects2.throwUninitializedPropertyAccessException("imageFileHelper") and then throw null. The comment there says the click then ends in an exception and no result is set. The same Objects2 call appears in many classes (mobiusLoop, viewContext, ad, eventConsumer and others). Routing them all through one utility is unclear and probably separates them from the standard Kotlin lateinit error. Kotlin's own helper for this is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the property name.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, keeping the property name "imageFileHelper" and the throw null after it. The guard stays as it is, so the exception is still raised before imageUri is read and before any result is set. The other classes get the same swap. Whether anything still uses Objects2 needs a check. A test should click the confirm action with imageFileHelper unset and assert that an UninitializedPropertyAccessException naming "imageFileHelper" is thrown and no activity result is recorded.